LedLightShape's equals compares its name and borderTypes through an unclearly named helper, i8.j.a, which says nothing about what it does. The models' equality checks should read plainly as null-tolerant equality and stay consistent across the dialer models, with behaviour unchanged.

Right now LedLightShape.equals casts the other object and compares name, then borderTypes, each through i8.j.a, returning false on the first mismatch. The call works, but its name is unclear, so anyone reading equals has to look up the helper to know whether it tolerates nulls. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equality check and says that directly. I could use java.util.Objects.equals instead, but the other dialer models (LedLightColor, BorderType, CallContact, BackgroundImage, BackgroundVideo, HomeData) and IdAndState are all moving to Intrinsics.areEqual, so matching them keeps things consistent.

The swap needs the import of kotlin.jvm.internal.Intrinsics. It should behave the same as long as i8.j.a is plain null-tolerant equality. That is probably so, but I'd confirm it before relying on it. hashCode should still agree with equals. A test should check that two shapes with the same name and equal borderTypes lists are equal, that a difference in either field breaks equality, and that null fields on both sides compare as equal.